Removing a vehicle happens straight away, with no chance to back out. The remove button should first ask for confirmation, and only confirming should delete. Dismissing the dialog should close it and clear any error shown. A later removal should then be reported again rather than lost.

Today the only entry point in VehicleDeleteViewModel is deleteVehicle(), so whatever calls it removes the vehicle immediately. The uiState already carries shouldShowConfirmDialog, isErrorDialog, failedDialogMessage and isVehicleRemoved. What is missing is the event handling around them. I'll add three small handlers. onRemoveVehicleClicked only raises shouldShowConfirmDialog. onRemovalConfirmed delegates to deleteVehicle(). onDialogDismissed resets the dialog state in one update. I prefer that to having the screen flip flags itself, because the view model stays the single owner of the state. deleteVehicle stays public, so existing callers keep working.

The reset on dismiss matters. If isVehicleRemoved stays true, a collector that reacts to changes won't fire again on the next removal. So dismissing clears that flag together with the error text. Tests should check that clicking only opens the dialog and deletes nothing. Confirming should run the same path as deleteVehicle, including the no-vehicle case the existing comment describes. Dismissing should leave all four fields at their defaults. The screen probably needs rewiring to these handlers, which still needs a look.